Tapping the "download skins" setting crashes the app on devices that have no market/store app to handle the market search link. Instead of crashing, the settings screen should stay open and simply do nothing when no app can open the link.

Right now, when the preference key matches download_skins_key, SettingActivity builds an ACTION_VIEW intent for a "market://search" URI and calls startActivity directly. If nothing on the device resolves that scheme, as on emulators or devices without a store app, startActivity throws android.content.ActivityNotFoundException. Nothing catches it, so the whole activity goes down.

The smallest fix is to wrap the intent creation and startActivity in a try block and catch ActivityNotFoundException, logging the stack trace. I could resolve the intent first with the PackageManager, but catching the exception is the more direct guard. I am not adding a browser fallback or a Toast here. The user gets no feedback, which is acceptable for now but could be improved later. The other preference branches stay unchanged. A test should show that clicking the preference with no handler installed leaves the activity running, and that with a store present the search still opens.